The class that supplies content for the selector dropdown menus is written as a subclass of a composable function type, which the Compose compiler probably rejects. I need it to build again and render the same three kinds of selector body as before.

Right now SelectorContent holds kind, target and value. It declares the composable function type taking Any? as its supertype and overrides invoke with @Composable. The when over kind picks one of three bodies, and each body casts target and value differently. My reading is that the Compose compiler does not lower a class whose supertype is a composable function type. That would make this class the thing blocking the build.

One fix is what DigitItemContent gets: make it a function that returns a composable lambda. I want to keep SelectorContent a class, though, because its fields and its three-way cast logic are richer. So I am writing out the composer-aware form myself. The class implements the plain function type that takes Any?, a Composer and an Int. Its body runs through the call helper on the composer, which I import from app.ui.components. The Int changed flags are ignored, so nothing gets skipped.

Callers that pass this as content may need a cast, as menuContent.typed() does. I also need to make sure that groups and nodes stay balanced. DigitDropdownItem needs its two endNode calls for the box and the column. A test should compose each kind inside the dropdown and check that this does not throw a group or node imbalance.